The length selection screen builds its list of tracks through an unclear helper, `ke.s_2.L0`, and its comment claims the shortest track sits at the bottom, which does not match the ordering. The list should be built with readable, ordinary code, keep the shortest option at the top, and have a comment that says what really happens.

Right now `LengthSelectionFragment` uses a `LinearLayoutManager` with reverse layout turned on, so the first model ends up at the bottom. It feeds `bindModels` with `s_2.L0(loadTracks())`. The comment says that, with tracks sorted by ascending duration, the shortest sits lowest. That is only true if `L0` passes the list through unchanged. The name tells a reader nothing. `PlaybackSpeedSelectionDialog` uses the same helper, and there I am swapping it for `reversed()`, so `L0` is probably a plain list reversal. If so, the longest track is modelled first and lands at the bottom, and the shortest ends up at the top. The comment is then wrong.

I'll call `loadTracks().reversed()` directly, drop the `ke.s_2` import, and rewrite the comment to describe the reversal and where the shortest track ends up. This should leave the visible order as it is and only make it readable. A reversed empty list is just empty, so having no tracks needs no special case. Model ids still come from the track id, so row identity stays stable. A test should check that the models come out in descending duration order, so that the shortest track renders at the top under reverse layout.